Looking up registrations by ID number goes wrong when more than one lookup is in flight at once, for example two clinics or a quick second tap. Each request can end up using the other's clinic, its server key or its callback, and the poll counter is shared, so one request can use up another's retry allowance or reset it partway through. Each lookup should keep its own clinic, key, callback and retry count from start to finish, so that overlapping queries poll the right server and report results to the right caller.

Today getData writes the caller's callback and clinic ID into static fields of QueryRegByIdNo, clears the static uuidFromGAE, and starts a QueryRegByIdNoTask. That task also holds its input JSON in a static detailData. When it finishes without a failure it resets the static maxCount to 0 and, after a 10 second delay, starts a GetData built with no arguments. GetData reads the clinic, key and callback from those statics, bumps QueryRegByIdNo.maxCount on each poll, and reschedules itself every 5 seconds while the reply is "Not yet" and the count is under 15.

That is the cause. Every piece of per-request state is process-wide. A second getData call overwrites input_callback, clinicID and uuidFromGAE, and even detailData if the first task has not read it yet. It also resets maxCount, so a poller already running gets a fresh budget, or polls forever if lookups keep coming in. Results can go to the wrong callback or come from the wrong YMLSERVER_URL entry.

My fix is to make the state belong to each object. QueryRegByIdNoTask gets instance fields for detailData, clinicID, input_callback and uuidFromGAE, which starts as an empty string so an unset key still reaches onPostExecute as code 101, as the old comment described. A new constructor takes the clinic and callback. GetData carries the key, clinic, callback and a pollCount, passed through a private constructor. Each reschedule builds the next GetData with the current pollCount, so the count moves forward along one chain and nowhere else. The first GetData starts at 0, which takes over from the old maxCount=0 reset. I am not using a synchronized static or a map keyed by request: the chain of tasks is already a natural place to keep the state, and passing values forward is simpler than locking. The no-arg GetData constructor stays in case something else uses it. If nothing does, it is dead code I can look at later.

The edge cases keep the same meaning. The limit is still under 15 polls before the loop stops. The reads inside the Handler runnables now pick up the enclosing instance's fields, which is fine because each instance's fields belong only to its own request. The isSuccessful constant in the task stays static; it is final, so it is harmless. I still need to check that nothing outside the class reads the removed statics, such as QueryRegByIdNo.maxCount.

A test should start two overlapping lookups with different clinic IDs and callbacks and check that each callback is called only with its own result and that each poller hits its own clinic's URL. It should also check that one chain that keeps getting "Not yet" stops after its own 15-poll limit even when another lookup starts partway through.